The weapon profile table on WeaponSystem's companion is reached under several different accessor names across the UI windows, including getWeapons, getWeaponProfs and getWeaponTable. That makes the code hard to follow and invites drift. Every window should read weapon profiles through one consistently named accessor, so there is a single obvious way to look up a weapon by number.

In this reward window, the code iterates over WeaponSystem.Companion.getWeapons() to collect weapons with a positive level count and sum those counts. Later it looks up the chosen weapon's WeaponProf through getWeapons().get(wno) to find the card atlas region by weapon name. Other windows reach what is probably the same IntMap of profiles under getWeaponProfs and getWeaponTable. Keeping three names for one table is confusing. I'm consolidating on getWeaponMap, so this file's two call sites switch to it while the iteration and lookup semantics stay the same.

The same rename applies in PrizeWindow, MonsterCardWidget, BlacksmithWindow and WeaponInfoWindow. Related renames go along with it: addCount becomes addStored, and getRequiredCount becomes getCost. The WeaponSystem companion itself and any other callers still need a look, so that no old name is left behind. The behaviour shouldn't change at all. A test should check that the reward window still lists only weapons with a positive count and shows the card for the chosen weapon.